When the add-ons sync fails because the server's response body cannot be read, the app can crash or stay stuck instead of reporting a failure. It also reports JSON and network errors with the wrong status code. Every sync failure should reach the handler with the correct error code, so the UI can react properly.

Inside the OkHttp callback's onResponse, AddonsSync reads the body into a String with response.body().string() and has no guard around it. If that read throws an IOException, the exception escapes the callback. No message goes to newHandler, and the response is not explicitly closed. Whatever waits on the handler probably never learns the sync failed. Separately, the outer JSONException and IOException handlers send message.what = 100 * 2, which looks like the wrong code for a failure. I'd still confirm what the handler expects for each value.

I'll wrap only the body read in a try/catch instead of wrapping the whole callback, so the rest of the parsing path stays the same. On failure I close the response, send 100 * 4 through newHandler, log the stack trace, and return early, which skips Log.d and the later close call. I'll also change the two outer catch blocks to 100 * 4 so all failure paths match. A test should simulate a body read that throws and assert the handler gets 100 * 4 exactly once, and do the same for malformed JSON.